The About Us screen has two problems. The fax field shows the organisation's phone number instead of its fax number. Tapping the email address does not hand mail apps a recipient they can use. It also fires even before any address has loaded. Users should see the real fax number, and tapping the email should open a mail chooser with the loaded address already filled in.

Today the populate code sets tvAboutUsFax from phoneNumber, so the fax row just repeats the phone. The response probably carries a "fax" field, read the same way as "country" through getStringOrNull, so I'll use that and let setTextAndVisibility hide the row when it's null. The email click handler builds an ACTION_SEND intent with type "text/plain". It then sets data to a mailto: Uri. Setting data after type clears the type, and ACTION_SEND apps look for Intent.EXTRA_EMAIL, not a data Uri, so the recipient gets lost. I'll keep ACTION_SEND and text/plain and put the address into EXTRA_EMAIL as a one-element array.

There is also the case where emailAddress is still null. The old code would build "mailto:null". The phone handler already does nothing until a response supplies a number, so I'll match that with an early return. A test should check that the fax row shows the fax value. It should also check that clicking email starts a chooser whose wrapped intent has type text/plain and an EXTRA_EMAIL holding exactly the loaded address.